The row-binding callback for breach records is named and documented as if it reports an option toggle or a storage filter. In practice the adapter passes whether the card has files attached. The names should say that, so readers don't misread when the attachment icon shows.

Today `RecordsListAdapter` calls `onOptionChanged` on any holder that implements `OptionChangeListener`. It passes the record and `filesLiveData.value.containsEntity(record.recordId, RecordType.CARD)`, which is whether that card has files. `CardViewHolder` receives this as `isStorageFilterApplied`, and its comment says the attachment icon follows the storage filter. The interface KDoc talks about a toggle and `isChecked`. None of that matches the value actually passed, so the behaviour is right but the names and comments mislead.

I'll rename the method to `bindRecord(item, hasAttachment)` in the interface, the holder and the adapter call, and fix both comments. I'm keeping the interface name and the expression unchanged, so behaviour stays the same: the icon is GONE without attachments and VISIBLE with them. Any other implementers of `OptionChangeListener` still need a look, since they must be renamed too. A test should check that a card with a file shows the icon and one without hides it.